The shared recycler adapter base and its view holder now expose different hook and helper names. The consult panel's format adapter still overrides the old binding hooks and calls the old holder helpers, so it no longer compiles against the base, or its overrides are never invoked. The adapter needs to match the current base API. Rows must render exactly as before: the last row keeps its bottom margin, the selected row is highlighted, each panel type shows its text or image, the details click still fires, and payload-only rebinds still refresh selection.

Today the format adapter overrides `bindItem` and `bindItemPayloads` from `BaseRecyclerAdapter`. It reads the row index through `holder.getItemPosition()` and sets content through `setText` and `setOnClickListener`. For view type 0 it does several things. It gives only the last row a `dp_60` bottom margin and toggles the details area by `isWhetherDisplayDetailContent()`. It marks the row selected when its position equals `selectedPosition`. It picks rich text or plain text by `getPanelMessageType()` and attaches a click on the details area that calls `onConvenientClick`. For view type 1 it parses the panel content into a `SystemHyperFormateModel`, loads the image, sets the title text, and applies the same selection and last-row margin logic. The payload path only refreshes the selected state.

The base class and holder have been reshaped, and the sibling adapters are moving in step. The hooks become `convert` and `convertPayloads`, and the position accessor becomes `getPosition`. Text and click helpers are reached through `setText2` and `setOnClickListener2`. Because both hooks carry `@Override`, this file stops compiling until it follows. The risk is not only the build. If the old method names somehow survived as non-overrides, the base would never call them and rows would bind blank. So I rename the overrides and switch every holder call to the current names, leaving the binding logic untouched.

The code itself suggests another route: keep thin delegating methods with the old names in the base so this adapter needn't change. I'd rather not. Two names for the same hook make it easy to override the wrong one. The other adapters are already switching outright, so a shim would only serve stragglers and would have to be removed later anyway.

The position accessor is the part I need to be careful about. The last-row margin compares the position against `getItemCount() - 1`, and all three selection checks compare it against `selectedPosition`. If `getPosition` returned a layout position where `getItemPosition` returned an adapter position, or the reverse, these comparisons could drift during pending updates. I still need to check what `getPosition` returns before I trust that the two are interchangeable. `setText` versus `setText2` also needs a look. The message adapter keeps plain `setText` for its date header while moving other text to `setText2`, so they are probably not pure aliases. I'll use `setText2` for the panel text and title, as the sibling adapters do for content text. `setBottomMargin`, `setVisible` and `setSelected` keep their names and stay chained as they are.

Existing behaviour I am not changing: when rows are appended, the previous last row keeps its `dp_60` margin until it is rebound. The comment already says so, and fixing it is out of scope here. The type 1 branch still depends on `JsonUtils.parseObject` yielding a model, and the null handling inside that branch stays as is. The click lambda still captures the bound item, so recycled holders pick up the new item on each bind.

A test should bind a small list and check several things. Only the final row gets the `dp_60` margin. Only the row at `selectedPosition` is selected. Type 0 and type 20 rows show the plain text view with the panel content and hide the rich text view. Type 1 rows show the parsed title. Clicking the details area triggers the convenient-click path. A payload-only notify should go through `convertPayloads` and move the selection highlight without rebinding content.